FlowCollectWrapper's collect always reports COROUTINE_SUSPENDED to its caller, whatever the upstream collection actually returned. When the upstream flow finishes synchronously without suspending, the caller is still told the call suspended. It then waits for a resumption that never comes, or the completion is handled wrongly, so downstream collection can stall. The wrapper should report what really happened. If the upstream suspended, the caller should see that it suspended. If the upstream completed, the caller should get a normal completed result. This matters for every variant the wrapper supports.

Today collect in FlowCollectWrapper switches on this.kind. Kinds 0 through 6 wrap the incoming collector in a ContentState tagged with that kind. Kind 7 uses a MappingCollector with 23, and any other kind uses a MappingCollector with 24. Each branch then calls this.upstream.collect with the wrapped collector and the continuation. It throws that call's return value away and unconditionally returns To.a_2.COROUTINE_SUSPENDED. An existing comment even says so.

That breaks the suspend-function calling convention. A suspending call returns the suspension marker only when it really suspended and will later resume the continuation. Otherwise it returns its value directly. When upstream.collect runs to completion on the calling thread, it returns something other than the marker. The continuation is then never resumed, but our caller has been told to wait for it. The caller probably hangs, and that fits the stall described.

The fix I want is the standard pass-through. I capture the result of upstream.collect. If it is identical to To.a_2.COROUTINE_SUSPENDED, I return it unchanged so suspension propagates. Otherwise I return Unit.INSTANCE, since collect on a flow completes with Unit. I compare by reference with ==, because the marker is a singleton and that is how the convention checks it. I could return the upstream result raw. Mapping every non-marker value to Unit is more predictable, though, because collect's declared result is Unit, and it matches how a compiled suspend function that ends by calling another suspend function behaves. That means adding an import for kotlin.Unit. I also replace the now-misleading comment with one explaining the pass-through.

All nine branches share the same flaw, so I apply the same change to each. That includes the default branch and the two MappingCollector branches, not only the ContentState ones. Folding the common tail out of the switch would be tidier. Keeping the per-branch shape makes the edit obviously uniform, and it leaves the collector construction, with its specific kind tags and the 23/24 arguments, untouched. One edge case: if upstream.collect throws, the exception simply propagates as before. I add no catching. Nothing else in the file needs to change. Callers of collect should probably be checked to confirm none relied on always seeing the marker.

A test should cover both paths for at least one ContentState kind and one MappingCollector kind. With an upstream that emits and completes without suspending, collect must return Unit and the downstream collector must have received the values. With an upstream that genuinely suspends, collect must return the suspension marker, and resuming must complete the collection normally. Ideally the test is parameterised over every kind, including an out-of-range one that hits the default branch.